In JodiBulk, tapping submit on a list of bulk bids can send the same bids more than once if the button is tapped again while the request is still in flight. That can place duplicate bids and charge points twice. The submit control should stay off until the play request finishes.

The bulk game screens hand their collected bids to a background request that plays the game. Nothing stops a second tap on the submit button while that request runs, so one list of bids can be posted twice. I am already doing this for SingleBulk: its play button turns off before PlayTheGame starts and back on when the handler posts the result. That screen also now shows request_failed when the reply is empty or fails to parse. JodiBulk probably needs the same treatment on submitbulk1. The control goes off at the moment of submission and comes back on in the result callback, whatever the outcome, so that a failure can be retried.

The JodiBulk test should open the menu at 09:00, before the open time, because from the open time the jodi cards no longer appear on the menu. It then enters 25 points for jodi 12, adds the bid and taps submit. It checks that submitbulk1 is disabled straight away. After the success is confirmed, it checks that the recorded bids read exactly "1 OPEN JC 12 25", which means one bid and no duplicate.